The subscriber-change tab screen has two problems. Its tab pages are hosted by the activity's fragment manager instead of the screen's own, so they are not tied to the screen's lifecycle. Also, opening a contract with no representative customer id leaves the loading spinner stuck on screen. Both should behave correctly.

In TabChangeSubcriber the TabLayoutAdapter is built with mActivity.supportFragmentManager. That means the tab pages inside the ViewPager are registered with the activity even though this fragment hosts them. Their lifecycle and state restore are then not tied to this fragment. They can probably linger or clash if the screen is re-created or opened again. Passing childFragmentManager is the standard fix for fragments nested in a fragment, so the adapter should use it. The comment above that line has to be corrected to match.

The second problem is in findPartyByCustomerId. When repCustomerId is null it returns early. Its own doc comment says the caller has already opened the loading dialog, so that early return leaves the dialog on screen for good. I'll call hideLoadingDialog() before returning and update the doc comment. The non-null path, which calls showLoadingDialog() itself, stays as it is. A test should confirm that a contract with a null repCustomerId leaves no loading dialog showing.